When the remote config fetch behind an AdMob interstitial ad configuration fails or times out, nothing is logged, so these problems are hard to diagnose. I want fetch errors and timeouts logged as remote config events, keyed by the configuration's remote config key. The interstitial config callback needs to be able to trigger this logging.

AdMobRemoteConfigInterstitialAdConfiguration reads values such as the frequency cap from remote config and falls back to super.getFrequencyCapSeconds() otherwise. When a fetch fails or times out, nothing records it. The failure and timeout listeners in InterstitialConfigCallback need a place to call, and that callback is probably Java. So I'll add a companion object with two @JvmStatic functions, handleFetchError and handleFetchTimeout. Java can call them as plain static methods without reaching through Companion.

Each function logs RemoteConfigEvents.fetchError or fetchTimeout for configuration.remoteConfigKey through LogHelper.logEvent. I pass the configuration in as an argument rather than making these instance methods, so the callback can hand over whatever configuration it holds. handleFetchError takes a nullable Throwable so a listener with no exception can still call it. For now the exception isn't logged. I still need to wire these calls into InterstitialConfigCallback's listeners. A test should check that each handler logs exactly the matching event with the configuration's key, and that a null exception is accepted.